The helper that asks the user for camera and storage permissions before an image is picked is called PermissionHelper2. The "2" says nothing about what the class does, and anyone reading an activity that implements PermissionHelper2.Callback has to open the helper to find out. Please give it a descriptive name and update every activity that uses it, including the service-auth WeChat QR code screen. Behaviour must not change: the same permissions are requested, with the same per-permission labels, and the same callbacks fire.

Right now ServiceAuthWXActivity implements PermissionHelper2.Callback and keeps a PermissionHelper2 in permissionRequester. In onCreate it builds that helper from PERMISSIONS (camera, read storage, write storage) and a label array that lines up with it index by index, so the storage label appears twice. The doc comment on PERMISSIONS names the helper when it explains that alignment. Nothing is broken. The problem is the name: the "2" suffix gives no hint that this is the runtime-permission helper, and the screens that use it read poorly. The same type shows up in AddEmployeeActivity, UserInfoDetailActivity, StaffDetailEditActivity and WebsiteEditActivity, and probably in more places.

I'm going with RuntimePermissionHelper. The project already has PermissionUtils, and I want to keep the two apart. I'll rename the class instead of adding a subclass or alias. A second name for the same thing would only add to the confusion the rename is meant to fix, and a rename keeps the constructor signature and the nested Callback interface exactly as they are. In this file that touches the import, the implements clause, the field type, the constructor call, and the comment that names the helper. PERMISSIONS, the label array and its ordering stay untouched.

The helper class itself has to be renamed, and every reference across the project has to follow, including comments like the one in StaffDetailEditActivity's onRequestPermissionsResult. I still need to search for any reflection or keep rules that refer to the old name by string. The build is the main check that nothing was missed. Past that, a test only needs to confirm the permission flow works as before: the labels still match their permissions, and the granted and denied callbacks still reach the activity.